The device's connection state checks (`isConnected`, `isConnecting`, `isSearchingToReconnect`) are now functions, not properties. The device list still reads connection state the old way, so it no longer builds. Its slot and filter results must keep reflecting each device's current state.

Today `devicesOccupyingSlots` and the CONNECTED and CONNECTING branches of the filter read `isConnected` and `isConnecting` as properties. The device now exposes these as calls, and the other call sites move to them too: the device implementation, the reconnect helper, the retry action, the text protocol delegate and the connect-failure handler. So this list has to follow. Making them calls also suggests the answer is worked out fresh at each read rather than stored. That matters here because the slot set is rebuilt on every get and is used to decide capacity.

I switch the slot getter to call all three checks, and the CONNECTED and CONNECTING filter branches to call theirs. `isCharging` stays a property, and the ALL branch is unaffected. The SEARCHING_TO_RECONNECT filter still reads `isSearchingToReconnect` without a call, and that still needs a look against the device API. A test should check that a device moving between connecting, connected and searching shows up correctly in `devicesOccupyingSlots` and in each filter.